The SdkInterface contract claims that lookups always succeed and that inputs are never null. The "WithError" geocoding calls, reverse geocoding and the available-languages list can in fact fail. Callers and tests need the interface to say honestly where a result may be absent, so that the failure cases show up in the types.

Today the SdkInterface declares forwardGeocodeWithError as returning LatLng, and reverseGeocode and reverseGeocodeWithError as returning String, all non-null. A bad three-word address or an out-of-range latitude has nothing valid to return. The new test expects forwardGeocodeWithError("notaword.zzyzx.qwrtp") and reverseGeocodeWithError(123.0, 0.0, "en") to give null. The interface should state that in the types rather than hide it. For the same reason I'm making getAvailableLanguages return a nullable list. I'm also making the language parameter nullable in getNearestPlace and isLanguageAvailable, since callers may not have a language yet. onPreInit becomes an optional callback, so an implementation doesn't have to supply a no-op.

Plain forwardGeocode stays non-null, so callers that rely on it are unaffected. Every implementation has to adopt the new signatures. Call sites that use these results probably need null handling, and that still needs a look. Tests should pin down a round trip on valid input and null results on invalid input.